The tab labels in TabMenuView are mispositioned. The label is not centered horizontally, and its distance above the bottom edge is wrong, so it can overlap or drift away from where it belongs. The label should sit centered in the tab, tabSpacing above the bottom, at its real measured size.

In onLayout, textViewCell is placed using swapped dimensions. The horizontal offset is computed from (w - textViewCell.height) / 2, the top from (bottom - tabSpacing) - textViewCell.width, and the right and bottom edges also add height and width the wrong way round. This works only for a square label. A typical wide, short text therefore gets a left edge that is too far right, is laid out too narrow, and is pushed far up. The fix is to use width along the horizontal axis and height along the vertical, both for the offsets and for the bounds passed to onLayout.

The same swapped pattern turns up in TabView, Toolbar, ToolbarTextButton and AlertButtonsListDialogLayout, so they need the same fix together. This probably points to an earlier misreading of the text cell's width and height, which is why swapping back at each call site is enough. In those other places dependent values change as well: TabView's highlight bounds, ToolbarTextButton's badge position and its measured width, and the dialog's accumulated heights.

A test should lay out a tab with a label much wider than it is tall. It should check that the label's left edge equals (w - width) / 2 and its bottom sits tabSpacing above the bottom edge.